The bottom sheet dialog class extends and calls AppCompat types through short, unreadable names (m_2, m(1)). These names hide what the class builds on and how it hides its title. It should refer to the real AppCompat dialog API by its public names, so the code is readable and keeps working against the library.

Right now a_2 extends a type imported as androidx.appcompat.app.m_2. Its constructor calls m(1) right after super(context, i(context, theme)). From context, m_2 is the AppCompat dialog base and m(1) asks for a window feature. The value 1 is Window.FEATURE_NO_TITLE, so the call drops the dialog's title bar before content is set. Nothing in the code says so, and anyone reading it has to guess. I'll switch the import and superclass to AppCompatDialog and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The call stays in the same place, before the edge-to-edge theme attribute is read, so the order of steps doesn't change.

The same cleanup is happening in other places, such as LoginActivity's action bar calls, so I'm matching that. The file needs an import for android.view.Window if it doesn't already have one. That still needs a look. A test should check that the dialog shows no title and that the sheet content still shows up as before.